The theme accessor for the checkbox button drawable goes by several names across screens and adapters, including getCheckBoxDrawableResId, getSwitchButtonDrawable, getCheckBoxButtonRes and getCheckBoxButton. Every call site should use one consistent checkbox-drawable accessor on the current theme, so theming stays easy to follow and maintain.

In this settings screen, applyTheme sets the background of root_view from getBackgroundResId(), then gives taskCb and multiJobCb their button drawable from getCheckBoxDrawableResId() on ThemeFactory.getCurrentTheme(). Other screens and adapters reach the same kind of resource through differently named calls, and some go through getTheme() or getInstance() instead. The naming has drifted, so a reader can't tell whether these are the same drawable. I am settling on getCheckBoxDrawable() as the one name and switching every checkbox and switcher call site to it, rather than keeping getCheckBoxDrawableResId, which only this group of settings screens uses.

Here the edit is limited to the two checkboxes. The background call stays as it is. Other screens get matching renames for title, background and close-button accessors, and the theme interface and its implementations probably need the new method and the old ones removed. That still needs a look. I also need to check whether DetailJFSCActivity's switcher really wants the checkbox drawable and not a separate switch drawable. A test should confirm both checkboxes still render the current theme's checkbox drawable after a theme switch.